Exception handling across the app logs caught errors through the ThrowableExtension helper, but by calling a method named only `b`, which says nothing about what it does. Every such call should read clearly as stack-trace logging, without changing what happens after an error is caught.

In this fragment, four catch blocks hand the exception to ThrowableExtension.b and then carry on. The first guards reading "source" from the arguments. Two others guard reading the activity-list JSON from an input stream and then closing that stream in the finally block. The behaviour is fine; only the name is the problem. Whoever reads `b(e)` has to look up the helper to learn that it prints the stack trace. The same call appears in many other classes, so I am renaming it everywhere at once rather than file by file.

I am switching to ThrowableExtension.printStackTrace(e) instead of calling e.printStackTrace() directly or moving to a logger. That keeps every call going through the helper, which probably does some extra handling, and keeps this a pure rename. I still need to confirm that the helper exposes printStackTrace(Throwable) with the same behaviour as `b`, and that no call to `b` remains anywhere in the project.

Surrounding logic has to stay exactly as it is. AdSytemUtil still rethrows after logging, ViewModelFactory still wraps the exception in a RuntimeException, and MessageActivity still calls finish(). A test or build check should show that the project compiles, and that a failure while reading the arguments or the asset is logged without a crash.